When a payment needs forced identity certification, pressing back on the certification page does not cleanly leave payment. The user can land on an empty pay screen and need extra presses. One back should exit payment, and after verifying, the pay page should open and also close with one back.

Today PayActivity reacts to a forced-certification case by showing a page tagged "certification_tag" with is_force set, and it does not call payOrder. The existing test stops there. What happens next is the problem. Back probably only pops the certification fragment off the activity's back stack. That leaves PayActivity open with nothing useful in it. The same stacking probably affects the "webview_tag" page once certification succeeds, because the certification page is replaced rather than dropped. I still need to confirm how PayActivity adds these fragments and handles onBackPressed.

I want the fix inside PayActivity's navigation, not a special case in the test. The rule is simple: the certification page and the pay page are each the whole activity, so backing out of either one finishes it. The test should pin down both paths. On the first, a single onBackPressed from the forced certification page leaves the activity finishing. On the second, a fresh openPay() goes through certification by filling et_name and et_idcard and clicking btn_submit. It then waits for the webview page and checks that one back finishes the activity. This confirms that certification does not leave a stale page behind the pay page.